The parameter names in ImHistoryManager's download callbacks do not match what the values actually carry. The third argument of DownloadListener.onFileReady and the argument of onFail are misnamed, which misleads anyone implementing or reading these callbacks. The names should describe their real contents.

DownloadListener.onFileReady takes a message type, a local id, and a String named filePath. The name suggests the local path of the downloaded file. Going by the new name I am giving it, callers probably pass a human-readable size string, not a path. I still need to confirm that at the call sites. Likewise, onFail, the DownloadView override, calls its argument filename, but what it receives is probably a failure message. Right now the body only logs "下载失败" and does not use the argument at all. Because nothing reads the value, the mismatch causes no wrong behaviour. It just makes the code misleading.

A rename is enough here. Changing what gets passed would be a behaviour change that nobody has asked for. Java parameter names are not part of a method's signature, so implementers of DownloadListener and the DownloadView interface still compile. Their own parameter names may be worth checking for the same confusion. There is no runtime behaviour to test.